When a user starts one of their own workouts, the run can show the actions of an earlier run, either another workout or this one before it was edited. Its progress may also clash with a course's saved progress. Each run should follow that workout's current actions and keep its progress separate.

Right now `readDayId` only takes `day_id` from the intent. `buildWorkoutPlan` fills the static `cachedPlan` once and then returns it for every later call, whatever `dayId` is passed, for as long as the process lives. So a second workout, or the same one after its actions change, runs the stale plan. I could drop the cache or key it by id. But `BreakFragment`, `PauseFragment` and `ExerciseFragment` all call `buildWorkoutPlan` within one run and index into it, so they must agree. Clearing `cachedPlan` when the activity reads its day id keeps one plan per run, and still picks up edits on the next start.

The fragments store the next action index in `ExerciseHistory` under `dayId + 100`. The comment says courses use their positive kind ids as slots, so that key can probably land on a course's slot. A single helper, `progressKey`, returning the negated workout id stays apart from those slots, and I'll route all three fragments through it. Progress saved under the old keys is simply left behind.

I also need to check what `getDayId` returns for a key never written, and that an index past the end of a shortened plan can't happen.

A test should run a saved two-action workout through break, exercise, pause/resume, break with the next action, and finish. It should check the titles along the way.